The model class that holds one row of every server list is called RechargePlan, yet it also carries members, tokens, wallet and fund requests, banners and support contacts. That name misleads anyone who reads the support or token code. Rename it to something that says what it holds, with no change in behaviour.

In SupportDataListener each support member from the response becomes a RechargePlan. It is filled through setSupportMemberName, setSupportMemberType, setSupportEmail and similar setters, then handed to SupportAdapter. The class's own doc comment already says it is one row of any list the server sends, and each list fills the columns it has. Only the name is wrong. I could split it into one model per list, but many adapters, fragments and listeners share it, including RowAdapter subclasses such as LoginHistoryAdapter. Splitting would be a much larger and riskier change. A plain rename to ListRow keeps every field and setter as it is.

The rename has to reach every user at once: the import and the local variable here, the other listeners, and the fragments' List and ArrayList fields such as SupportDataFragment.members. SupportAdapter probably needs the same edit, which I still need to confirm. The existing local name plan_details stays. No test should see a difference; the build compiling and the support list showing the same rows is what matters.